Each job test fakes phone events in its own way. CallJobsTest has a private phone-state helper, and other tests hand-build JPush broadcasts, shake loops and scroll helpers. Phone events such as an incoming call being rung and then answered should be steps the Start runner offers. Then tests and -Dsteps scripts drive them the same way, and the copies stop drifting apart.

Right now CallJobsTest has a private phoneState(int) helper. It gets the TelephonyManager, uses its shadow to set the call state with the number "13800000002", broadcasts ACTION_PHONE_STATE_CHANGED with an incoming_number extra, and settles. The test answeredIncomingCallBringsBackOnlyARunningMeeting calls it four times, RINGING and then OFFHOOK, twice over. Other tests have their own one-off helpers too, MainJobsTest's onTop/push and shake sequence and NoticeJobsTest's broadcast. None of this is open to the step runner, so a scripted session can't take a call.

I'm moving the call handling into Start as ring(number) and answer(). Start is now going to import TelephonyManager. With that in place I can drop phoneState here and call those two directly. ring takes the number and answer doesn't, so answer probably has to reuse the number ring was given. That still needs a check in Start. The test should keep pinning both outcomes. Answering while a meeting is running brings PhoneMeetingActivity back. After "结束会议", ringing and answering must not bring it back.